When a day report's video is opened from the photo list and no photo gallery is stored, the photo viewer shows a bare item built only from the URL. The day's comment and other details never appear. The viewer should show the day's own stored item, with its comment, and fall back to a bare item only when nothing is stored.

In PhotosListActivity, when the tapped item is not among the stored gallery items (position is -1 and itemPhoto is set), the code builds a fresh PhotoActivity. It sets only the photo and copies photoUrl into the small and medium URLs, then shows that one item on its own. The day's stored photo record holds the comment, but it is never consulted, so the viewer shows no text for a day video. I will first look the item up with RealmHelper.getPhotoActivity(itemPhoto), typed as PhotoItem, and build the bare PhotoActivity only when that returns null. I am reusing the existing stored record rather than copying its comment into a new object, so everything else the day record carries stays consistent. I still need to check that getPhotoActivity returns something the pager can show as a PhotoItem.

The test pins down the case that used to fail. It calls RealmHelper.clearPhotoGallery() so the item is not among the gallery, then clicks the video row, the third in the list. It opens the viewer, instantiates its first fragment, waits until the photo view is visible, and asserts that the comment reads "A walk". The bare fallback still covers an item with no stored day record.